The game detail adapters, including the sub-list adapter that builds the title, activity/notice, gift tab, no-data and game gift rows, are written against the list adapter library through opaque names: a base class `c_2`, a holder `d_2`, an item type `com.chad.library.a.a.c.c_2`, and methods `d` and `a`. From those names alone, nobody can tell which library hook is being overridden or what a call does. These adapters should use the library's readable API (`BaseQuickAdapter`, `BaseViewHolder`, `MultiItemEntity`) and behave exactly as they do now, so the code is easier to maintain.

`GameDetailSubAdapter` overrides a method `d(ViewGroup, int)` on a base class `c_2`, typed over `com.chad.library.a.a.c.c_2` items and `d_2<?>` holders. It switches on the view type and, for each case, calls `a(layoutId, parent)` to get a `View`. Type 6 gets the title holder, 21 the activity/notice holder, 25 the gift tab, 26 the no-data holder and 5003 the game gift holder. According to its doc comment, any other type throws IllegalArgumentException. The names carry no meaning. From context, `d` is the hook that creates the default view holder and `a` inflates an item layout into the parent.

I'm changing the declared types to `BaseQuickAdapter<MultiItemEntity, BaseViewHolder<?>>`. The override becomes `onCreateDefViewHolder` and the inflation call becomes `getItemView`. I'm keeping `@Override` on purpose: if the library's real method name or signature differs, the build fails instead of quietly leaving a method that nothing calls. `BaseViewHolder<?>` assumes the library version in use gives the holder a type parameter. I still need to check that, and also check that `GameDetailTitleHolder`, `GiftTabHolder` and the other holders extend `BaseViewHolder`. I'm not adding wrappers or aliases that keep the old names around, because that would keep both vocabularies alive.

Every case body keeps its own braces, so each can declare a local `view` without clashing with the others. I'm leaving the order of the cases, the layouts, the holder classes and the default branch alone. The same change has to happen together in `GameDetailAccountAdapter`, `GameDetailSectionAdapter`, `GameDetailAdapter` and `CommentMsgAdapter`, and probably in other adapters too. `CommentMsgAdapter` uses the raw holder type and returns null for types it doesn't handle. I'll keep that behaviour as it is, since it isn't part of this change. `GameDetailSectionAdapter` relies on its unbraced cases using distinct variable names.

A test should create each of the five view types and assert that the holder has the expected class and that its view is inflated from the matching layout. It should also assert that an unlisted type, such as 0, still throws IllegalArgumentException. Finally, a test through the adapter's normal holder-creation path would confirm that the library actually calls `onCreateDefViewHolder`.